The date-to-milliseconds helpers in Prewarmer (dateToMillis and dateToEpochMillis) keep the current time of day. Two calls with the same date return different values, so results can't be compared or cached reliably. Each should return that day's midnight instead.

Right now dateToMillis and dateToEpochMillis both start from Calendar.getInstance(), which holds the current instant, and then call set(year, month, day). That three-argument set only replaces year, month and day of month. Hour, minute, second and millisecond carry over from now. Both Javadocs even say so. The fix is to clear the calendar before setting the date, so all time fields reset and the result is local midnight of that day. I prefer clear() over setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one because it's a single call and can't miss a field.

Month stays zero-based, as before. I need to update both comments to say midnight. The same helper pattern exists in many other classes, and they get the same fix for consistency. A test should call each helper twice with one date and assert equal results. It should also check that the hour, minute, second and millisecond read back as zero.